The exhibitor and location details use cases import the kotlinx immutable-collections `toImmutableList` extension under a one-letter alias, `f`, so calls read as `attributes?.f()`. That hides what the call does. The calls should be readable, with the real function name, and behaviour should stay unchanged.

In GetExhibitorDetailsUseCase the attributes list passes through `attributes?.f()` on its way into ExhibitorDetails. Only the import line shows that `f` is `toImmutableList` from kotlinx.collections.immutable. GetLocationDetailsUseCase ends its exhibitor mapping with `.f()` in the same way. The alias saves no typing that matters. Nothing appears to clash with the name `toImmutableList` in these files, so the alias is probably not there to avoid a conflict. It just makes the code harder to read and harder to search.

I will drop the alias from the import and call `toImmutableList()` directly at each site. The safe-call on `attributes` stays as it is, so a null attributes list still gives null. A local helper or typealias would only rename the call again, so I won't add one. Other use cases may carry the same alias and still need a look. Behaviour is unchanged, so the existing tests should still pass. A useful test would pin down that null attributes stay null and that a non-null list comes out with the same elements.